The activity that lists clock hands stores the font returned by the font manager in a local variable called roboto. That name claims a specific font that the loader does not promise. Rename it to something neutral so the code stays accurate when the loaded font differs.

Right now the screen setup calls fontManager.loadFont(), keeps the result in a local Typeface named roboto, and applies it to the action bar title, which it sets to "Hands". Nothing at this call site says the font is Roboto. The name is probably left over, and it will mislead whoever reads this when the theme's font changes. Alongside this, the wallpaper service is renaming its bitmaps (dialHub and dialRing become dial and digits) so the names match what is loaded. This is the same kind of cleanup.

I'm renaming the local to typeface, which describes what the object is and not which font it happens to hold. A name like titleFont would also work, but the variable is only used once, so the type name is enough. The variable is local, so the only other line to update is the setTypeface call. Behaviour is unchanged, so no new test is needed. Building and checking that the title still gets the loaded font is enough.